The album set detail screen checks the platform version with a bare literal 21 before making the status bar transparent. That hides what the gate means. It should read as the named Lollipop version, matching a cleanup of similar version literals and redundant casts in the album screens.

In AlbumSetDetailActivity, the header image should reach the top edge. To allow that, the code compares Build.VERSION.SDK_INT against the literal 21 and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above it already says "From API 21". Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in changes nothing at runtime, including on devices exactly at 21. It just makes the reason for the check readable and searchable.

The same tidy-up applies to AlbumDetailActivity's matching status-bar block and to the adapter's isDestroyed guard, which uses JELLY_BEAN_MR1 in place of 17. Unneeded casts and a temporary variable in the adapters go as well. No behaviour should differ. A test would only need to confirm that the window flags are still applied at API 21 and above and skipped below it.